In NoAppointmentVariable, the field holding the NoAppointmentHelperContainer has the same name as the fragment class itself, which makes the code confusing to read. Rename the field so it describes what it holds. The behaviour of helper() and onCreateView should stay exactly as it is.

The fragment keeps a protected field called noAppointmentVariable. It is set to a new NoAppointmentHelperContainer(this) on each call to onCreateView, and helper() returns it. The name echoes the class name NoAppointmentVariable instead of the field's type, so a reader could take it for a reference to the fragment. I'll rename it to noAppointmentHelperContainer to match its type. The assignment in onCreateView and the return in helper() change with it. Nothing else changes: a new container is still made on every onCreateView, and helper() still returns null until the first view is created, as the existing comment says.

The field is protected, so subclasses or classes in the same package may use it directly by name. I still need to look for those uses before renaming, and they would have to be renamed too. Outside callers that go through helper() need no change. A test would only need to confirm that helper() is null before onCreateView and returns a container after it, the same as today.